The accessibility code in the transaction list adapter and the shared accessibility helpers imports classes from packages `s0` and `t0` with unclear short names such as `N_2.m`. It should instead use the real AndroidX core accessibility APIs, so the delegates build against the library and read clearly.

When accessibility is enabled, the adapter attaches a `ButtonClassNameDelegate` built from `Button::class.java.name`. It does this through `N_2.m` from `s0`, so the description is announced as a button. It also imports `a_2` from `s0` and `h_2` from `t0`. What those packages are is unclear. The calls clearly mean `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

I'll import the AndroidX classes under the existing aliases `N_2`, `a_2` and `h_2`. That way the delegate subclasses and node-info parameters in this file and the other helpers keep compiling without touching every usage. Renaming every usage to the full names would read better, but it would be a much larger edit. The only call I need to fix here is `m`, which becomes `setAccessibilityDelegate`. The other helpers need the same import and call fix, plus `replaceAccessibilityAction` and `AccessibilityActionCompat` where they are used. A test should check two cases:
- With accessibility enabled, the view's node info reports the `Button` class name.
- With accessibility disabled, no delegate is installed.